Reading a file through the `File.bytes` property or `readFileToString` leaves the input stream open whenever reading fails partway. Repeated failures can leak file handles. The stream should be closed whether the read succeeds or throws, with results and error behavior otherwise unchanged.

Both readers open a stream and call `close()` only after the read loop finishes normally. In the `File.bytes` getter, an `IOException` from the `FileInputStream` skips the `fis.close()` call and propagates, as `@Throws` declares. In `readFileToString`, the outer `catch (e: Exception)` turns any failure into `null`, but by then the `BufferedInputStream` is already unreachable and never closed. So any mid-read error leaks a descriptor until finalization, if it is ever reclaimed.

I will wrap the body after each stream is opened in try/finally and move the close into the finally block. Kotlin's `use {}` would also work. Try/finally keeps the existing structure, returns and catch intact, with little reindenting. The stream is created before the try, so a failed open has nothing to close. A test should check that successful reads return the same bytes and string as before, and that a failing read still throws from `bytes` and returns null from `readFileToString`, with the stream closed in both cases.